The avatar slot in each black-list row is typed as a plain ImageView in the row's binding class. It should instead expose the app's own picture view (com.evleto.live.ui.view.PictureView), so code working with blacked-out users' avatars gets that view type and its behaviour, not a bare ImageView.

BlackItemBinding declares avatarImage as android.widget.ImageView, both as the public final field and as the constructor parameter. Its concrete subclass, BlackListAdapterBinding, casts bindings[1] to ImageView before passing it up. The row's avatar is meant to be a com.evleto.live.ui.view.PictureView, so the declared type has to match. Otherwise callers only see an ImageView, and the cast can disagree with what the layout actually inflates.

I change the field type and the constructor parameter to PictureView, and I update the cast in BlackListAdapterBinding to match in the same step so the pieces keep compiling together. The id and name TextViews stay as they are. The row layout should probably declare PictureView at that position too, and that still needs a look. Any caller that sets the avatar through ImageView-only calls should also be checked. A test should inflate a black-list row and confirm that avatarImage is a PictureView and that binding a row does not throw a ClassCastException.